Stopping the fake quote does not reliably stop its update loops. A loop that is sleeping when stop is called can wake up afterwards and resubmit itself into the executor of a later start. That leaves duplicate loops running and scrambles the profit/loss and ROI display. Stopping should end every running loop promptly.

Today stopFakeQuote calls shutdown on fixExecutor when the executor exists. It then sets profitLoss and ROI to "-" and resets flags such as isFirstUpdateProfitLoss, so the next start uses the short first delay again. The comment assumes that shutdown makes each loop's next resubmission get rejected. But shutdown does not interrupt a task that is already sleeping. That loop keeps running until it wakes up. If a new start has assigned a fresh executor to fixExecutor in the meantime, the loop probably resubmits into that new executor and keeps running next to the new loops. It may also write stale values over the "-" just set.

I plan to switch to shutdownNow, which interrupts the running workers so a sleeping loop wakes with an interrupt and exits before it can resubmit. I also need to check that the loop bodies treat InterruptedException as a signal to stop rather than swallowing it and going on. Otherwise the interrupt does nothing. The null guard stays, because nothing was started before the first symbol arrives. A test should start the quote, stop it while a loop is sleeping, start it again, and assert that only the new set of loops produces updates.